The repeat-order dialog doesn't compile. It injects its presenter provider as a bare, non-generic type. It also imports a state class under a name that the view package no longer exposes. I want the dialog to build again and to keep working with the same types as the other screens.

In this dialog, `presenterProvider` is declared as plain `PresenterProvider`. Across these screens that name is an alias for `javax.inject.Provider`, which is generic, so the raw declaration can't compile and Dagger/Hilt has nothing to bind it to. The fix is to parameterise it as `PresenterProvider<RepeatOrderPresenter>`. That matches what `DishInfoDialog`, `ProfileFragment`, `CategoryItemsFragment` and the others are getting. Typing the field also lets the `@ProvidePresenter` method use a plain `get()` with no cast. That method isn't in the hunks I'm editing, so I still need to check it for a leftover cast or explicit type argument.

The view package's class is `RepeatOrderState`. I could rename `RepeatOrderAddressState` at every use in the dialog, but I'll import it with `as RepeatOrderAddressState` instead. The sibling file does the same, and it keeps the body of the file untouched. I have no test for this. The real check is that the module compiles and that the dialog still gets a working `RepeatOrderPresenter` injected when it opens.